The page-change listener in the beans grand-total detail screen names its selected-page parameter `arg0`, and the tab branches compare against that meaningless name. Anyone reading or changing the tab-switch logic has to work out what `arg0` stands for. Rename the parameter to something descriptive so the three tab branches read clearly. Behaviour must stay exactly the same: the same cancellation, list clearing, adapter refreshes and per-tab requests on every tab switch.

Right now `onPageSelected(int arg0)` cancels pending requests through `RequestManager.cancelAll`, clears the list and notifies `StationMybeansAdapter`, `AreaMybeansAdapter` and `NationwideMybeansAdapter`. Then it checks `arg0 == 0`, `arg0 == 1` and `arg0 == 2` to pick which tab's ranking to load. The value is the index of the newly selected page, so `position` is the natural name. It fits the comment above it that talks about the old tab and the new tab. I am only renaming the parameter of this one override and every use of it inside the body. That is the parameter itself and the three comparisons. Parameter names are not part of the overridden signature, so nothing outside this method needs to change.

I am deliberately leaving `onPageScrollStateChanged(int arg0)` alone. It is a separate method, and its argument means something different there. Renaming it too would widen the change for no gain. I also need to check that no other local or field in this method's scope is already called `position`, because that would collide with or shadow it. The lines I have touched show none, but the rest of the body still needs a look. Since behaviour is unchanged, no new test is strictly needed. An existing tab-switch check should still pass: selecting pages 0, 1 and 2 fires the matching `getBeansRank` call and `MobJaAgent` event.